The Aqua booking detail screen and the regular booking detail screen share the same special-date pickup-hour logic, but the variable holding that date is named differently in each: `strDate` in one, `extendedPickupDate` in the other. `strDate` says nothing about its purpose. Use one clear, shared name so the duplicated logic reads the same and is easier to maintain together.

In AquaBookAddYourDetailActivity, the hour list is built up to "15". A date is then parsed from "31/12/2016" into a variable called `strDate`. If that date compares equal to `ticketDate`, later hours starting at "16" are appended. The name suggests a string, yet it holds a parsed Date, and its purpose is only explained by the nearby comment. BookAddYourDetailActivity does the same thing but names the variable `extendedPickupDate`.

I am renaming both to `extendedHoursDate`, which describes what the date unlocks, so the two screens match. Pulling the logic into a shared helper would be bigger than a naming fix, so I'm leaving that out. Behavior stays the same. That includes the existing risk that the variable stays null if parsing fails, which this rename doesn't touch. A test should confirm that a ticket for 31/12/2016 still gets the extra hours and other dates don't. Other copies of this block elsewhere probably need checking too.